The search results adapter does not compile. It names the RecyclerView adapter and view holder types with a `$` in the class name, and the Java compiler cannot resolve those names. The project needs to build again, and search results must still display and bind as they do now.

SearchAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends the first, and takes the second as the parameter of its `onBindViewHolder` override. That override just casts the holder to `SearchAdapter$SearchHolder` and delegates. In Java source, a nested type is named with a dot. The `$` form would name a top-level class called `RecyclerView$Adapter`, and no such class exists, so the file fails to compile. The sibling holder class has the same problem with `RecyclerView$ViewHolder`, so I fix both together.

I could import `RecyclerView` and write `RecyclerView.Adapter` everywhere, as the new ThreadAdapter does. Importing the nested `Adapter` and `ViewHolder` directly is the smaller edit, though, and keeps the class and method signatures short. The `SearchAdapter$SearchHolder` cast stays. That is a real class declared under that name, so it resolves. The adapter is still the raw `Adapter`, and the override's parameter still matches `ViewHolder`, so binding does not change. FavoritesAdapter is getting its own nested `ViewHolder`. That probably does not clash, since it is nested inside another class, but I will confirm with a full build. The test is a clean compile, plus search results still binding when shown.